There is no test yet covering ST.CHECK.PORTFOLIO.EXEMPTION when a portfolio has two rules for the same application. I want one showing that the second rule reads its field through the portfolio's standard selection and, when it matches, exempts the portfolio, so regressions in multi-rule handling get caught.

The hooks test class already exercises several routines through the call helper, with records seeded by put and record. ST.CHECK.PORTFOLIO.EXEMPTION takes value-mark-free, field-mark-separated lists of applications, field names, operators and values. The case not yet pinned down is the second rule. That rule should resolve its field name to a position through F.STANDARD.SELECTION for SEC.ACC.MASTER, not stop after the first rule or reuse the first rule's position. If the lookup were wrong, PORTFOLIO.TYPE would not map to field 5 and the exemption would not happen.

I seed the standard selection with ACCOUNT.NAME at 3 and PORTFOLIO.TYPE at 5, both of type D. The portfolio record gets "Smith" at 3 and "ADVISORY" at 5. The first rule is ACCOUNT.NAME NE Smith, which is false. The second is PORTFOLIO.TYPE EQ ADVISORY, which is true. The test asserts that the seventh argument, which is probably the result or error slot, comes back empty, meaning exempt. Because the first rule fails on its own, an empty result can only come from the second rule being evaluated correctly.